In pay mode and list mode, the countdown timers (Timer4, and Timer2 the same way) show no remaining time while they run. Only the closed state and the deal-mode fields appear. Users waiting on a payment or a listing need to see the live countdown, so both modes should display it as the timer ticks.

Right now the ticker in Timer4 calls payTime(time) or listTime(time) and ignores whatever comes back. Neither method sets h, so onDraw has nothing to draw in those modes and the view stays blank. The fix is to take the result of each formatter and pass it to setText on every tick. The formatters probably work in seconds, while the tick value is in milliseconds, so I divide by 1000 before the call. Timer2 has the same ticker branch (dt_s) and needs the same change. I also want to check that payTime and listTime actually return the formatted string. If they are void, their return types have to change as well.

I could make payTime and listTime fill h, m and s the way dealTime does, but they build their own layout. Using setText keeps deal mode untouched. The onDraw comment needs updating too, because h now stays null on purpose in these modes and only the text set by the ticker shows. Edge cases: the integer division drops any part of a second below 1000 ms, and the branch where the time has passed still calls setListTimeTxt. A test should check that after a tick in pay or list mode the text is non-empty and equals the formatter's output for time/1000, and that deal mode behaves as before.